Leaving the nationality picker with Back should send the chosen nationality's name and id back to the calling screen, but the selection can get lost. Also, when a new view state delivers nationality metadata again, the list fills up with duplicate entries. Both should be fixed.

In the render path, each state that carries metaData?.nationality appends those items to the nationalities list and then hands the list to adapter?.updateList along with selectedNationality. The list is never emptied first, so a second emission of the same metadata doubles every row. Clearing the list before addAll makes each emission replace what is there. That is simpler than trying to de-duplicate, and it matches what the data means: it is the full set. A test should render the same metadata twice and check that the list the adapter gets holds each nationality only once.

In onBackPressed, super.onBackPressed() runs before the result Intent is built and setResult is called. The base call probably finishes the activity, so the result is set too late and the caller may see no result. Moving the super call to after setResult lets the empty-name cancel path and the RESULT_OK path with EXTRA_COUNTRY_ID both take effect. The finish() call that follows stays as it is.